Null checks across the codebase go through SeekerUnseekableSeeker, a helper whose name gives no hint of its job. Its methods are called read, checkNotNull or RemoteActionCompatParcelizer, yet they all do the same check. Readers cannot tell what these calls do. Argument and null checks should use the standard Kotlin runtime check, so their meaning is obvious.

In BundleHandler's invoke, the argument is cast to Bundle. Then SeekerUnseekableSeeker.read(obj) is called before the bundle goes to PasswordChangeActivity.handleBundle. From how this call is used here and elsewhere, read looks like a single-argument non-null assertion, with checkNotNull as its two-argument form. The unclear name is the problem, not the behaviour. I replace the call with Intrinsics.checkNotNull(obj) and import kotlin.jvm.internal.Intrinsics. That is the check the Kotlin runtime already provides for exactly this purpose, and I don't need a new helper of my own.

A null bundle should still fail at this point, before handleBundle runs, so behaviour stays as it is. The same swap goes into the other call sites in the same pass: InputCharFilter, BadgeInfo, the MainBannerInfo references, and the rest. Once no callers remain, SeekerUnseekableSeeker may be removable, but that still needs a look. A test should invoke the handler with null and confirm that it throws before handleBundle is reached.